The ViewPager callbacks in ActivityPartido take parameters named arg0, arg1 and arg2. The names say nothing about what the pager passes in, so the tab/page sync code is hard to read. They should carry names that describe each value, with no change in behaviour.

ActivityPartido implements the page-change listener with parameters called arg0, arg1 and arg2. The one callback with a body, onPageScrolled, ignores its arguments. It reads mViewPager.getCurrentItem() and pushes that index into mTabHost.setCurrentTab. The comment above it says this runs on every scroll frame and loops back through onTabChanged. With the generic names, a reader can't tell whether arg0 is the page index, a scroll state, or something else. I'm renaming them to match the listener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

I'm keeping this to names only. It could also be a moment to move the tab sync out of onPageScrolled and into onPageSelected, or to use the position argument instead of getCurrentItem(). Both would change behaviour, though, and that is a separate decision. Callers are unaffected because Java overrides don't depend on parameter names. No test is needed beyond checking that it compiles and that tab switching behaves as before.